When a user picks a new language from the launch screen, the new app locale recreates that screen, and the user ends up with two dashboards opened instead of one. Choosing a language during launch should still lead to exactly one dashboard.

Today onLanguageResult calls showAdOrContinue whenever the language screen returns RESULT_OK. When the chosen language changes the app locale, the configuration change recreates TransLaunchFullAdsActivity. The fresh instance's onCreate runs its own launch flow, probably moving on because the language is now marked as selected. The pending result is then delivered to this recreated instance, and showAdOrContinue runs a second time. Together that opens DashboardActivity twice. The fix needs to tell whether the instance receiving the result is a recreated one, whose onCreate has already carried the flow forward.

The simplest signal is savedInstanceState being non-null in onCreate. I store that in a boolean field and skip showAdOrContinue in onLanguageResult when it is set. A RESULT_OK with no recreation, where the language stays the same, still continues as before. A test should set up the launch screen, capture the LanguageActivity request, mark the language selected, recreate the activity, deliver RESULT_OK, idle the main looper, and assert exactly one DashboardActivity start.